Several background and save flows in the logo editor misbehave. A transparent save still includes the blurred background layer. A new plain-colour logo comes out with width and height swapped and forgets the chosen canvas ratio. Saved images are not announced to the media scanner, so they can be slow to appear in the gallery. A changed background never refreshes the blur layer. "Take picture" asks for the wrong permission. After opening the sticker or background picker, the follow-up buttons are missing. All of these should behave as users expect.

The transparent save in the btnSaveTransparent click handler clears backgroundImage and hides alphaImage, captures the canvas, then restores both. backgroundBlur is left alone. If the user has applied any blur, that layer is still drawn under the logo, and the "transparent" output is not transparent. I will hide backgroundBlur in the same window as the other two. Afterwards it should not simply be forced back to VISIBLE, because it may have been hidden before the save. The blur layer's visibility follows the seek bar, so I will restore it as VISIBLE when blurSeekBar.getProgress() is non-zero and GONE otherwise. That matches how it looked before the capture, as long as the blur layer is only shown when progress is non-zero elsewhere, which I still need to confirm.

Related to this, setBackgroundBitmap puts the new bitmap into backgroundImage and records sourceBitmap, but never updates the blur layer. After picking a new background, the blur still shows the old picture. The code already runs a blur task into a target view, probably ImageEffectTask taking a context, a bitmap and an ImageView. I need to check its constructor, and whether it works on a copy so sourceBitmap stays untouched. I will start that task from setBackgroundBitmap with backgroundBlur as the target, so every path that sets a background also refreshes the blur. This is simpler than patching each caller, and it stays inside the existing null check.

In createNewLogo, the call to DensityUtils.resizeBitmap passes canvasHeight before canvasWidth, while the comment describes resizing to the view's height and width. A portrait canvas therefore produces a landscape bitmap. I will pass width then height and fix the comment to match; I should check resizeBitmap's parameter order to be sure. The same method also clears ratio. A new plain logo is sized to the current view, so the ratio the user picked is still in force, and wiping it makes the background picker receive an empty "isRatio". I will keep ratio as it is and leave the other template fields reset.

The media scanner broadcast uses the action string "androR.id.intent.action.MEDIA_SCANNER_SCAN_FILE". No receiver matches that, so the gallery is never told about the saved file. It should read "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In the click dispatcher, btnTakePicture calls requestSaveAccess, but taking a picture needs the camera, just as btnTakeSticker already does. I will point it at requestCameraAccess.

For add_sticker and select_backgnd, the picker starts for result with codes 9092 and 9082, but nothing prepares the panel the user needs when they come back or cancel. The sticker flow should show effectPanel, which holds the "sticker from a photo" buttons. The background flow should show shapePanel, which holds gallery, camera and colour. I must check that showing shapePanel here does not leave another panel visible at the same time. The tab handlers make a point of keeping exactly one panel shown, and createNewLogo hides shapePanel again when a colour is chosen.

A test should pin down several things. A transparent save with blur above zero produces pixels with no background. The blur view ends up VISIBLE or GONE according to the seek bar. A new colour logo's bitmap matches the view's width and height. ratio survives createNewLogo. The scanner broadcast carries the correct action. btnTakePicture asks for the camera. After picking a background, the blur view receives a new image, and the picker clicks leave effectPanel or shapePanel showing.